The rush-order detail screen crashes whenever the server sends an order without sysPrice, userPrice or raisePrice. Building the total price and the "already paid" label uses forced unwraps, so a single missing price field takes down the whole activity. A missing price should count as zero, and the screen should still open and show a total. The offer popup's bid callback is also misspelled as "BitPrice", and a few local names are unclear. Both should be tidied so that the pricing code reads as plain arithmetic and stays easy to maintain.

Right now the detail activity adds up prices in six places, and each one is written out twice: once in the initial observer and once in the refresh path further down. When priceType is "1", it takes sysPrice!!.toDouble() plus raisePrice!!. Otherwise it takes userPrice!!.toDouble() plus raisePrice!!. It uses the result to fill mTvMoneyPay, mTvMoney and the 一口价 label, and it compares the same sum against payAmount to choose between "已支付…元" and full payment. The existing comment even warns that both values must be present because !! throws on null. That warning is the bug: any order missing one of these fields crashes the activity.

The root cause is the model. sysPrice and userPrice look like nullable strings, and raisePrice looks like a nullable number, so every caller has to unwrap and convert. I could swap each !! for ?.toDoubleOrNull() ?: 0.0 at the call sites, but that would mean repeating the same defaulting twenty-four times, and the next screen to read these fields would hit the same problem. A better fix is to declare sysPrice, userPrice and raisePrice in the order detail model as non-null Doubles with a zero default. Then each sum is a plain addition, and the comment's example becomes 100.0 plus 20.0 giving "120.0". I still need to check how the model is deserialized, so that an absent or null JSON value really lands on the default and does not fail parsing. I also need to find every other reader of these fields, since their type changes from String to Double and any .toDouble() calls elsewhere will stop compiling.

The display output should stay the same for valid data. Double.toString still produces the same "120.0" style as before, because the old code also ended with a Double. The visibility choices for mRelUserPrice and mTvBuyNow do not change. The payment comparison is still an exact != between payAmount and the sum. That depends on payAmount being a Double, and I should confirm that it is, so the comparison keeps compiling after the type change.

While I'm in this area, I'm renaming the bid callback from onBitPriceClickListener to onBidPriceClickListener. That rename has to happen in OfferPopupWindow's BidPriceListener interface, at its single call site in the confirm handler, and in this activity's anonymous implementation, all at once, or the build breaks. In the popup I'm also replacing the leftover distanceUp names with offerAdapter and offerList, and in countDownTimer I'm renaming the local Timer from t to timer. Neither rename changes behaviour: the countdown still starts at 3, cancels itself once num reaches 0, and then shows mLinConfirm and hides mLinCountDown.

The duplicated pricing blocks are tempting to pull into one helper. I'm keeping this change to the null-safety fix and the renames so the scope stays small and easy to review. I still have to make the same edit in both copies, so that the refresh path does not keep the crash.

Tests should cover several cases. A fixed-price order should show sysPrice plus raisePrice in both mTvMoneyPay and the 一口价 label. A non-fixed order should show userPrice plus raisePrice and make the user-price row visible. An order whose price fields are missing from the response should parse and display "0.0" totals rather than crash. A partial payment, such as 50.0 paid of 120.0, should still show the paid amount. On the popup side, confirming a positive amount should call onBidPriceClickListener with the entered value, and zero or unparseable text should show the toast instead.